MarkerRenderer is hard to read and maintain. Several names do not match what they hold. The queue of replaced icons is called "overlays". A constructor parameter is spelled like a class name. Method parameters are called i or z, and completePending has locals named arrayList and arrayList2. The same method also uses raw collections with casts, which hides the element types from the compiler. Please clean up the naming and typing so the code says what it does. Behaviour must not change: the same pending items are released and removed at the same time, under the same lock.

MarkerRenderer keeps two queues of work that is deferred until a new label reports completion. pendingMarkers holds SequencedItem<LabelStyleTarget> entries for labels that have been replaced. pendingOverlays holds SequencedItem<Vector2> entries, and these are the old icons added to the label collection. The setIcon path pushes the previous currentIcon there with sequence requestCounter.get() + 1. So "overlays" is the wrong word, since the queue only ever holds icons. I want to rename it pendingIcons so it lines up with currentIcon and with the call that removes entries from getLabelCollection().

The private constructor has a parameter named MarkerIconRenderer, which shadows the type name. It is stored in infoWindowRenderer and checked with the message "infoWindowRenderer". Naming the parameter infoWindowRenderer makes the field, the parameter and the check message agree. It also stops readers from thinking MarkerIconRenderer refers to the class. onPropertyUpdated(int i) and setInfoWindowShown(boolean z) get property and shown. The only uses are in the switch, in the "Invalid notifyPropertyUpdated(" exception text and in the shown && isActive() condition. The message text stays exactly as it is; only the variable appended to it is renamed.

completePending is the part that goes beyond naming. Right now it builds raw List objects and casts each peeked and removed element to a raw SequencedItem. Then it casts the whole lists back to List<LabelStyleTarget> and List<Vector2> for the loops. The queues are already declared with generic element types, so none of these casts are needed. I'll declare List<LabelStyleTarget> labels and List<Vector2> icons, and use peek().sequence and remove().value directly. The parameter becomes sequence, which matches the SequencedItem field it is compared against with <=. The structure has to stay the same. Both queues are drained under synchronized (this) in order while the head sequence is <= the argument. release() and remove() are called only after the lock is dropped, as the method comment describes.

In the rebuild path, incrementAndGet is just the value returned by requestCounter.incrementAndGet(). It is also captured by the completion lambda. Renaming it sequence keeps it effectively final, which the lambda needs. It is assigned exactly once inside the synchronized block and never changed afterwards. I'll also switch new ArrayDeque() to new ArrayDeque<>() so the field initialisers are not raw types either.

I'm choosing not to restructure anything further. I could merge the two queues or move the release outside the renderer, but that would change the ordering and threading that the comments document. The aim here is readability with identical behaviour. The edge cases stay the same: an empty queue, a head with a sequence greater than the argument, and a null phoenixMarker added as the replaced label on the first rebuild. Nothing outside the class changes. The public method names are unchanged, and Java parameter names do not affect callers or overrides.

A test should pin down the ordering. Queue two icon replacements and two label rebuilds. Call completePending with the first sequence, and check that only items with a sequence at or below it are released or removed. Then call it with the later sequence and check that the rest are drained. A test of onPropertyUpdated with an unknown value should still throw IllegalArgumentException with the same message text.